During a Stop and Go session, turning the phone to landscape can leave the Save Session button out of reach. Rotating should not restart the screen or the session, and the user must still be able to scroll Save Session fully into view. Otherwise a session recorded in landscape cannot be saved.

The Stop and Go test runs a whole session in portrait only. It picks the offset, fills in ST10, waits for the countdown to log the first Go, and then goes on to Stop. Nothing checks what happens after a rotation mid-session. The test helpers now keep the activity's controller and can turn the phone to landscape. So I want to rotate right after the first Go, while recording is live. Then I check that the same MainActivity instance is still held, which means it was not recreated, and that btnSv can be brought on screen. Checking only the button's visibility would not be enough, because the button can be "visible" and still sit below a short landscape screen.

To pin this down, I call requestRectangleOnScreen with the button's own bounds and immediate set, then idle. After that, getGlobalVisibleRect must succeed and its height must equal the button's height, so a half-clipped button fails the test. The layout probably has to scroll for this to pass, and that still needs a look. The rest of the session then goes on unchanged, so Stop after the rotation is still exercised.